When the invoice screen is opened with a set of bill IDs and no single bill ID, it still tries to load one bill and shows nothing useful. It should load the listed bills in that case. The static instance reference also outlives the destroyed activity, and it should not.

Right now onCreate reads billId from the intent's "id" extra, calls initView, and then always calls loadBillById. The comment there says billIds is only read by loadBillsByIds, but onCreate never calls that, so a launch that carries only the multi-bill IDs ends up asking for a null single bill. I'll branch instead. When billId is null and billIds is non-null, onCreate calls loadBillsByIds. In every other case it keeps calling loadBillById, so a launch with both values set still goes the single-bill way. billIds starts as an empty string. Whether it is overwritten from the intent before this check still needs a look, because if it stays empty a launch with neither extra would take the multi-bill path.

The static instance is set in onCreate and never cleared, so it keeps a destroyed Activity alive. I'll add onDestroy to null it, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. I'll also update the field comment. Tests should cover both onCreate branches and the identity check in onDestroy.